The tournaments screen's refresh action has no test coverage. Nothing confirms that choosing refresh clears the list and then reloads the same tournaments, or that a tap on a row after the reload still opens the tournament profile with every extra taken from the tournament data. A stale or broken reload after refresh could go unnoticed. The tests should cover refresh followed by a tap, much as the scores screen's refresh is checked.

Today `tapTournament(position)` builds `MainActivity` and picks "Tournaments". It waits until the `tournament_list` adapter holds two rows and the list is visible, then clicks the row and returns the next started Intent. The refresh menu item is never exercised. I want one test to click `R.id.tournaments_action_refresh` through the activity shadow. It should then assert that the adapter count drops to 0 right away, which shows the old rows were cleared rather than left on screen. After that it should wait again for two rows and a visible list, then tap. The profile-extras assertions read every column of the stub `tournaments.tsv`, so they will show whether the reloaded rows carry complete data.

I could write a separate refresh test, but that would copy the whole extras check. Instead I am adding a boolean `refresh` parameter to `tapTournament`. The existing extras test becomes the refresh case, renamed to say so. `profile(position)` passes false so the profile tests keep their current path. The zero-count assertion depends on the refresh clearing the adapter synchronously before the reload finishes. That probably holds under Robolectric's paused looper, but I need to confirm it against the refresh handler. In the scores test I am adding the same refresh sequence on `R.id.news_action_refresh` before moving to the next page, so both screens get the same check.